Every Robolectric test class repeats the same steps: start the stub server through TestServer.start() before each test, then stop it in an @After method. The copies drift apart and are easy to get wrong. I want one shared, declarative way for a test class to say "run against a live stub server for each test."

Right now ProfileSettingActivityTest keeps a StubServer field. Its @Before assigns it from TestServer.start(), logs alice in, and builds the activity. An @After stops the server. The other suites follow the same pattern with small differences. One starts the server in a field initializer. NotificationActivityTest starts it inside the test body, so its @After could stop a null server if a test never started one. I plan to add a nested JUnit rule on TestServer, TestServer.Running, that starts the server before each test and stops it afterwards even when the test fails. Each class then declares it as a public final @Rule field.

I am choosing a rule over a shared base class because the classes already extend nothing and use the Robolectric runner, and a rule composes without any inheritance. Method rules wrap @Before and @After, so the server is already up when setUp calls TestServer.login. The separate @After methods and the StubServer imports go away. Tests should still pass unchanged, which confirms that login happens after the server starts.